When a booking URL is saved, the "book online" choice in MenuSubCategory opens that page through a static helper on the SpaHome home screen. That makes this sub-category screen depend on the home activity just to open a web page. The URL should open in the in-app web view without pulling in SpaHome.

MenuSubCategory's online-booking branch reads "appt_url" from preferences through Globals.loadPreferences. When that value is non-empty, it calls SpaHome.loadUrlInWebView with the title "BookOnline". Otherwise it falls back to bookOnline(). The only reason this screen imports SpaHome is that one static call. That ties a list screen to the home activity's class, so probably it cannot be built or tested without SpaHome too.

Globals already holds the shared helpers the screens use, such as loadPreferences, showAlertAndGoBack and appts, so the web-view launcher belongs there as well. Globals.loadUrlInWebView starts WebViewScreen with "title" and "url" extras. I will point the call at it and drop the SpaHome import. Any other callers of SpaHome.loadUrlInWebView still need a look. The empty-preference path stays on bookOnline(). A test should store "appt_url", pick the first option of multiOnlineAppt, and check that WebViewScreen starts with that URL. Without the preference, the same choice should lead to the booking sign-in screen.